The account journey tests and their class comment still carry journey codes such as "J25–J30", "(J27)" and "(J25, J27)". These codes point into a planning list that readers of the tests do not have, so they say nothing about what a test covers. They also go stale whenever the list is renumbered. Please drop these references from the account tests, including the class documentation and every test name, and from the other test files that use the same codes. Each test name should describe its behaviour in plain words that stand on their own.

AccountJourneyTest is a Robolectric test class. Its KDoc describes the account area "as a new user meets it from the app's start (J25–J30)". Its backtick test names end in parenthesised codes like "(J26, J27)", "(J28)" and "(J30)". These codes tie each test to an entry in some outside numbered list of user journeys. Nothing in the file explains them, and the sentences before them already describe the behaviour fully: signing in through the sheet, the sign-up callback, Login with DoorDash through the browser, the error sheet, the legal links, sign out, delete account and card linking. The codes are noise that someone has to keep in sync with a list that lives elsewhere.

I'll strip the codes and keep each description word for word, so the names stay recognisable in reports and in history searches. The other option is to replace the codes with something self-describing, such as tags or a grouping comment. But the names already say what each journey is, so a second label adds nothing. I won't restructure the tests or rename the class either. The goal is only to stop pointing at an external index.

A few details to get right. In the class comment, removing "(J25–J30)" leaves "from the app's start: the sign-in sheet…". The sentence still reads correctly, so I'll keep that wording and just fix the spacing. For the test names, I'll remove the space before each opening parenthesis as well as the code, so no name ends in trailing whitespace. JUnit 4 with backtick names allows commas and hyphens, so the remaining names stay valid identifiers. The names must also stay unique within the class. Removing the codes could collide two names only if they differed by code alone, and they don't: for example, "sign out asks first…" and "delete account asks…" differ in their text.

Other test classes probably use the same J-codes, since the class comment speaks of journeys by number. I need to search the test tree for the pattern and clean those files the same way. The search should cover names, KDoc and inline comments, plus any README or test plan that cites the numbers. If some document really is the source of truth for the numbering, I'll look at whether it needs a note. I shouldn't delete it based on guesswork.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and every test in AccountJourneyTest still runs under its new name with the same body. The test count should also match what it was before. A grep for the J-number pattern across the test sources should then return nothing, which confirms the cleanup is complete.